When I save a game in progress from the config menu of Slider1 or SliderCircular, the stored time does not match the running chronometer. Saving should record the current elapsed time, the same way the back key does. Afterwards the clock should keep running so play continues.

Right now the yes button in the save dialog removes the save view, calls set_abierta, and then goes straight to llama_guardar. It never captures the chronometer, so the saved time probably comes from a stale timeWhenStopped and not from elapsed play. The back key already saves the time correctly, and I want the same result. My fix is to stop the chronometer first, so crono.cronometro_stop returns the current offset into timeWhenStopped. Then I restart it right away with cronometro_reStar from that value. That way the saved game has the real time and the running game loses nothing.

I only do this when the game is iniciado, since a game that hasn't started has no clock to read. The two activities are separate classes, so I branch on num_activity 3 and 4 and cast to each. The test plays SliderCircular for a while, saves, and checks that the stored tiempo equals base minus elapsedRealtime and is at most -15 s. After back, the display should show the continued time.